The ad-display methods in the `Parking` activity take a boolean parameter named `is`. That name says nothing about what the flag means, and readers have to dig into each body to learn it. Give the parameter a name that says it controls whether the ad or fullscreen view is shown. Behavior and public method signatures should not change.

Four methods on the activity take a single boolean called `is`: `showFullScreen`, `showFullScreenSmall`, `showFullScreenSmallExit` and `showAD`. `showFullScreen` has an empty body. The other three check the flag and, when it is true and `Platform.getActivity()` is non-null, post a message through `Platform.getHandler(this)`. In the small-fullscreen variants that is message 9 or 17. In `showAD` it sets up a banner `Rect`. The name `is` reads like a half-finished word and hides that the flag means "show". I'm renaming it to `show` in all four methods so they stay consistent, and updating the `if (is)` checks to match.

This is only a rename. Java call sites bind by position, and any native or JNI callers look methods up by name and signature, not by parameter name. So callers should need no changes, though I'll still check for reflective or JNI lookups to be sure. The rename doesn't touch the message codes, the handler calls or the empty try/catch blocks. No new test is needed beyond confirming the project compiles and ads still appear when the flag is true.